The timeline adapter no longer builds against the current resource and error-handling APIs. Its alerts, error and placeholder rows refer to layout names in camelCase, but the generated layout identifiers are snake_case. The error row also still calls a default-error-info factory that no longer matches the current error utilities. The adapter should compile again and keep inflating and binding these rows as before, in line with the other screens being migrated.

Right now TimelineAdapter inflates its alerts, error and empty rows through LayoutIds.timelineAlerts, LayoutIds.timelineError and LayoutIds.timelinePlaceholder. bindErrorHolder gets its error info from ErrorUtils.createDefaultErrorInfo and passes it to ErrorVH together with itemListener. Other migrated screens already call ErrorUtils.createErrorInfo(context). They also use resource names that match the layout file names, so this adapter is probably the odd one out. I could keep the old names alive through an alias or wrapper, but that would preserve the mismatch I'm trying to remove. The smallest consistent fix is to point at timeline_alerts, timeline_error and timeline_placeholder and call createErrorInfo with the item view's context.

The holder classes AlertsVH, ErrorVH and PlaceholderViewHolder, and the way they're bound, stay untouched. Only the resource references and the factory call move. I still need to check two things. First, that those snake_case layouts actually exist under LayoutIds, or under whatever that import resolves to. Second, that createErrorInfo returns the same type ErrorVH.setErrorInfo expects. The concrete subclasses and their header holders may hit the same renames and should be looked at too. A test should inflate each of the three holder types and bind the error holder, confirming it receives a non-null error info and the request listener.